The page-change and page-set broadcasts build their bundles through an opaque helper, x.j.b.g.d, whose meaning is unclear to anyone reading the transition code. The broadcast payloads should be built with the standard AndroidX bundle helper, so their construction is readable and maintainable, while keys and values stay exactly the same.

In PageSwitchTransition, before the animations start, the code sends "pwb.p.chg" with a bundle holding the reverse flag under "pwb.e.sf" and the current page text under "pwb.p.t". The bundle comes from x.j.b.g.d, called with an array of Pairs. The name is unclear, and it makes the payload hard to check. PageAddTransition has the same pattern for "pwb.p.set". I'll switch both to androidx.core.os.BundleKt.bundleOf, which takes the same Pair array. That keeps the call shape and the keys unchanged.

I also want to check that bundleOf stores the boolean reverse flag and the page text with the same value types as the old helper. Any receivers that read "pwb.e.sf" or "pwb.p.t" depend on those types. Other call sites of x.j.b.g.d probably exist, and I'll search for them. A test should dispatch a switch and an add, then assert on the received bundle's keys, the boolean flag, and the text.